Many Robolectric test classes, such as DashboardTest, each repeat the same setup: before every test they give the device a push token, and after it they clear the token again. Each class should stop carrying this per-class push-token setup and teardown. The tests should still sign in and behave as before, with less duplication.

Right now DashboardTest has a @Before that calls givePushToken("device-token-1") and an @After that calls givePushToken(null). DashboardBillTest, BudgetBillingTest, DashboardCardsTest, AutopayTest, PaperFreeBillingTest and ManageAutopayAccountsTest copy the same pair. OutagesTest does the same with a different token and clears it inside its remote-config @After. Some of the comments explain why: signing in syncs the device's push token, and some cards read it. Any test that signs in therefore needs a token. That makes the token a default the suite should supply, not something each class has to remember to set.

I am removing the hooks, plus the now-unused givePushToken, Before and After imports, in every class. I keep After wherever another teardown still uses it, such as DashboardBillTest and clearRemoteConfig in OutagesTest. The token now has to come from shared setup, probably BackendRule or the test application, and that needs checking. I also need to confirm that whatever OutagesTest asserts about its token still holds with a shared one. Tests should still show that sign-in syncs a token and that no token leaks from one test to the next.